In `AuthenticationContext`, looking up the context among a Subject's private credentials goes the long way round. It keeps a lazily filled static `Class` field, resolved through a hand-written `Class.forName` helper by hard-coded name, and `getStates` has a redundant cast. This is cleanup only: the code should name the class directly and drop the leftover helper and cast. Behaviour of `get` and the other lookup must stay the same.

Today both `get(Subject)` and the neighbouring lookup that looks for a context without a target read the private credentials through the static `authenticationContextClass`. On first use that field is filled by `findClass`, which calls `Class.forName("com.borland.security.core.AuthenticationContext")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The string names the class we are already in, so the lookup can never find anything else. `AuthenticationContext.class` says the same thing directly, needs no reflection or error wrapping, and avoids the unsynchronized write to a static from inside the privileged actions. I'll use the class literal in both `getPrivateCredentials` calls and delete the field and `findClass` completely. Keeping them around "just in case" would only leave dead code.

Before deleting them I still need to check that nothing else in the package refers to `authenticationContextClass` or `findClass`, since both are package-visible. `getStates` returns `_state` through a `(Map)` cast. Presumably `_state` is already declared as a `Map`, given that the class also calls `putAll` on it, but I'll confirm the declared type before dropping the cast. A test should pin down that `get` still returns the `AuthenticationContext` stored in a Subject's private credentials and null when there is none. It should also check that the target-less lookup still skips contexts that carry a target.